The common-contact cache in ContactRecordUtil still reads its record through CantonDataQuery and writes it through SaveRecordUtil. Those are probably an older per-user record path that is being consolidated. Contact records should be read and written through the app's shared config/item store instead, keyed by the same user id, cache bean name and item key, so that stored contacts stay consistent with the rest of the cached user data.

Right now loading the common contact picks a uid. When the login status is NonMemberLogin it uses the fixed string "Ctrip&NonMember%Record", otherwise the user_id attribute. It then calls CantonDataQuery.getUserSelectRecord(uid, "ContactCacheBean", KEY_COMMON_CONTACT) and parses the JSON out of the returned UserSelectRecord. Saving builds a UserSelectRecord with the same userid logic and hands it to SaveRecordUtil.saveRecord, which deliberately bypasses UserRecordUtil. I want both directions to go through AppConfigDb. Reading becomes AppConfigDb.getItem with the same three arguments, still yielding a UserSelectRecord, so the null check and JSON handling stay as they are. Writing becomes AppConfigDb.setItem fed from the record's userid, cache bean name, item key and item value. That keeps the direct write instead of routing through UserRecordUtil, and the explanatory comment should say so without naming the old helper. The CantonDataQuery and SaveRecordUtil imports then go away.

A test should round-trip a contact for both a member and a non-member login. It should confirm that the fixed non-member uid and the real user id each find their own record. It should also check that the item key and cache bean name match between write and read. I still need to check other callers of the old helpers and whether data saved earlier through them can be read from AppConfigDb, since existing users' contacts may otherwise appear empty.